The home screen's composables are drifting out of step with the shared UI pieces they call. VideoPager's parameters and the way the WeChat login screen is started have changed, so the home feature screen's call sites need to follow them. Each home-side file also keeps its own copy of the small "open VIP purchase" helper, and that copy should go. The files in this package should also get stable, explicit JVM class names so Java-facing callers do not break. Behaviour should stay the same: same pager, same VIP check, same first-launch login redirect.

In this file, videoHeaderSection builds a VideoPager with the old argument names: textCards, players, isInit, isVip and onGotoBuyVipCallBack. It also defines a private openVipPurchase that starts VipPurchaseActivity. In featureGridSection, each feature tile calls LoginWXActivity.LoginWXLauncher() when AppMmKv.launchCount.value == 1, and otherwise runs feature.onClick. VideoPager now takes pages, playersPool, isVisible, isEnableVip and onVipClick. LoginWXActivity now exposes start(). So the call sites have to be renamed. The values stay as they are: textCards, players, true, vipStatus == 1, and a lambda that opens VIP purchase.

I drop the local openVipPurchase instead of keeping a private copy in every file. The inspiration page loses its copy too, so the call here probably resolves to a shared openVipPurchase(Context) elsewhere in the package, and I still need to confirm that one exists with that signature. I add @file:JvmName("HomeFeatureScreen") so the generated class name is fixed, like the sibling files now have. I need to check that no Java caller depends on the old default class name. Both tile click handlers must switch to start(). A test should pin down two things: a first-launch tap opens the login screen instead of the feature, and the VIP click still opens the purchase screen.